In the note-chooser dialog, binding each row runs a database query for that note's tasks and then throws the result away. This costs one query per row bind, and any failure only prints a stack trace. The adapters also use raw ArrayList types and copy incoming lists for no reason. I want the chooser to bind rows without this dead query. I also want the list handling in the adapters tidied so the code is typed and clearer, with no change to what users see.

In DialogChooseNoteFragmentAdapter's bind method, after the check icon is set or cleared, the code builds a raw List, fills it from getNoteListDAO().getItemsByNoteId for the row's note id, and catches any Exception by printing it. Nothing reads that list afterwards. The rows only show the note and a check mark. So the query is pure cost on every bind, and it is the only use of HelperFactory in this file. I'll delete the block and the import. Dropping the import needs a check that nothing else here refers to HelperFactory.

The same file uses raw `new ArrayList()` in the constructor and in setLists. I'll use the diamond so the NoteItem typing holds. setNewElements wraps the incoming list in a new ArrayList before addAll, but addAll already copies the elements into itemsList, so the wrapper adds nothing. The edge case is a caller that changes its list later: itemsList still holds its own elements, so behaviour stays the same.

The same patterns show up in the sibling adapters (main, edit, create) and in ChooseNoteRootDialog's throwaway list assignment, so I'll tidy them together. In the main adapter the query is needed for the task count, so it stays, and I'll just use the returned list directly. A test should check that binding a chooser row still shows the check only on the current note's id. It should also check that setLists and setNewElements keep the right order and count.